The charge export binding, and several sibling bindings, store and read the view model through a field name that no longer matches the field in their parent binding class. The subclass should write the view model to, and read it from, the field the parent actually declares, so the module builds and the charge and dismiss clicks and the loading state all see the current view model.

Right now ChargeExportBinding's setViewModel assigns the incoming view model to mViewModel and then sets dirty bit 0x4. Each click branch reads mViewModel into a local called viewModel. Case 2 builds the charge request from vehicle and user, and case 1 posts a dismiss event. executeBindings does the same read before checking the 0xd mask for isLoading. The parent, SarapassToChargeExportBinding, probably names the field viewModel, so every one of these references points at a name that does not line up. The fix is to use the parent's field name everywhere instead of declaring a duplicate field in the subclass. A duplicate would leave the parent's own copy stale. The other bindings follow the same rule in whichever direction their parent needs. Most go from mViewModel to viewModel, but SinistroMapFindLocationBinding2 and RuotaLiberaDetailContentBinding go the other way, to mViewModel.

One edge case needs care. Each method declares a local that is also named viewModel, so that local shadows the field. I need to make sure the right-hand side of each read actually resolves to the field and not to the local being declared. This applies to both click branches and to executeBindings. A test should set a view model and check three things: the charge click reaches it, the icon click posts to dismissEvent, and isLoading drives the UI. With no view model set, both clicks should do nothing.